The knight gift page in a live has no test coverage. That page sorts knight gifts into stock, coin-paid and already-used lists, and nothing checks that it behaves. I want a test that confirms three things: a stock gift is sent without charging coins, a coin gift charges its coin price and leaves stock alone, and used gifts show up in the used list. The existing gift-sending test also reaches for list rows before the list has ever been laid out, so both tests need a dependable way to get at a row and click it.

Today the gift test in LiveActivityTest opens live 101 and shows the gift pager. It waits until the pager has more than one page and an itemContainer view can be found somewhere in its tree. It then switches to page 1, finds the visible GiftPageFragment, and clicks the row at adapter position 0 through findViewHolderForAdapterPosition with a force-unwrap. A view holder only exists once the RecyclerView has been measured and laid out. Under a test looper with no real window, nothing guarantees that has happened, so both the itemContainer wait and the view-holder lookup depend on layout timing rather than on the page being ready.

I'll add a small RecyclerView extension, row(i). It measures the list with EXACTLY specs at 1000 by 2000, lays it out at that size, and returns the item view of the view holder at position i. That forces the rows into existence on demand, and a fixed size that large should fit the few rows these tests use. I prefer this to idling the looper or waiting on a view id because it is deterministic. The old wait also becomes meaningless once rows only appear on demand. So the gift test will wait for the pager to have more than one page and for a GiftPageFragment to be among the activity's fragments, then click through row(0).

The new test covers the knight page directly. It builds a castle LocalGift with id 3 and coinCount 1000, then makes three PocoKnightGifts from it: a plain stock one, one marked isCoinGift, and one marked isUsed. It creates a PocoKnightGiftPageFragment for live 101 with DateTime.now() and adds it to pocoKnightGiftContainer with commitNow, so its view exists synchronously. Adding the fragment directly avoids driving the whole knight flow just to get the page on screen.

The test should pin down these behaviours. The usedListView adapter holds exactly one item. Clicking the itemContainer in the first stock row drives the fake server's itemStocks[3] for user 4 to 1, while that user's coins stay at 12000. Clicking the first coin-list row drops the coins to 11000, and itemStocks[3] stays at 1. Checking both numbers after each click is the point: a stock send must not also charge coins, and a coin send must not also touch stock. A single assertion per click would miss a gift that does both. I click itemContainer inside the row rather than the row root, on the assumption that the click listener sits on that view. That is worth confirming in the item layout.

Several references to View, RecyclerView and R are currently written fully qualified inline. I'll import View, RecyclerView, R, PocoKnightGift, PocoKnightGiftPageFragment, LocalGift and DateTime and shorten those references, including in the follow test's headerLayout lookups. The private LiveFragment.bodies() helper maps eventAdapter items to strings. It probably has no remaining callers, so I'll drop it, after checking the file for uses first.

The test's inputs live elsewhere and still need a look. I should confirm that the fake store starts user 4 at 12000 coins, since the stock assertion relies on that. I should also confirm that it records stock sends under itemStocks keyed by gift id, and that the activity layout has pocoKnightGiftContainer. Binding setter call style in other classes moving to explicit setX calls doesn't affect what this test asserts.